On the lottery bet confirmation page, the checkboxes and the payable amount can disagree. If I tick the add-on (追加投注), go back, and confirm a new order, the add-on box can still appear ticked while the amount has returned to the base price. On a multi-period bet, toggling the add-on also resets my choice on 中奖后停止, so the order can go out with a stop flag I did not pick. Each new order should start with both boxes unticked. My stop choice should stay as I set it while I toggle the add-on. Message boxes should also draw above the sheet instead of under it.

onNextPage copies the validated bet into the screen and resets payAmount and payLabel to baseAmount and baseLabel. It leaves autoCheck alone, so a tick from the previous order carries over into the new confirmation list while the amount shows the base value. The stop checkbox has a different problem. setState2(1) builds a fresh CheckBoxItem for stopCheck every time it runs with more than one period. onToggle rebuilds the list through that path, so any change the user made to 中奖后停止 is thrown away and the box goes back to its default. submitBet then reads that reset state.

I want the stop checkbox to exist once per order, not once per rebuild. In setState2(1) I will create stopCheck only when it is null, and still position it and add it to resultPanel on every rebuild. onNextPage becomes the point where a new order begins, so there I will untick autoCheck and set stopCheck to null, which makes the next setState2(1) build a fresh one. I could instead save the checked state before each rebuild and copy it back afterwards. That adds bookkeeping, while keeping the object gives the same result with less code. Nulling stopCheck also suits submitBet, which already treats null as "0". That covers single-period orders, where the box is never built. Separately, paint currently draws messageBox before sheet, so the sheet can cover a message. I will swap the order so the message box is drawn last, and update the comments on onNextPage and submitBet to match.

A test should run a two-period big-lotto bet. It should tick the add-on, go back, and confirm again, checking that the amount is back to the base value and rises only when the add-on is ticked again. It should then change 中奖后停止, toggle the add-on off and on, and check that stopCheck keeps that state and that the submitted order's winStop flag matches it.